Several fields in this GameScreen class have names that do not match what they do, and this makes the turn and state logic in updateState hard to follow. "dirty" does not mark anything for repainting. "comboCount" has nothing to do with combos. "focusIndex" is not a focus index. "bonus", "autoScroll" and "blocked" are also misleading. Other GameScreen variants in the project use clearer names for the same roles. Each of these fields should get a name that describes its real job and matches those siblings where they overlap. Game behaviour must not change at all.

In updateState, six fields are read and written in ways that contradict their names. `dirty` is not a redraw flag. In state 4 with gameMode above 1 it triggers saveGame((byte) 2) and openMenu("st0"), then it is cleared. In the turn logic, when activeUnit is -1, it is cleared and cancelMenu() runs. It is a pending request carried over from key handling. In the sibling GameScreen the equivalent boolean, set from handleCancelKey, is being renamed to `fastMode`. I will use the same name here so the two classes read alike. I have to be careful because that sibling also has its own separate `dirty`, which stays. Once the rename is done, this file's `dirty` must not be confused with it.

`comboCount` is a frame countdown. While it is positive, each update decrements it and sets paused, and otherwise it is pinned to 0, so `repaintFrames` describes it. `focusIndex` is set to 1 when the code enters state 6. State 6 then decrements it and calls handleNextKey and handlePrevKey while it is above 0. The existing comment already calls it a countdown, so I will give it a step-like name, `tutorialStep`, and update that comment to match.

`blocked` gates the point where, with no cards in flight, the game reconsiders player 0. It is cleared, then updatePlayable runs, or hint text is built first if the top stack card's cardState flag is set. So `waitingForCard` fits. `autoScroll` appears next to it as a negated guard, and again in the check that forces players[0].canPlay to true. There it works as "a card has been played", so `cardPlayed` fits. `bonus` is reset to 0 after every applyMoveQueue and tested for being above 0 in that same canPlay shortcut. I read it as a counter of idle updates, so `idleCount`, but where it is incremented still needs a look to confirm that reading.

I am choosing renames over the cheaper option of adding comments beside the declarations. Comments do not help at the many use sites, and the sibling classes are already moving to descriptive names. Merging or retyping the fields is out of scope, because every type, whether byte or boolean, must stay exactly as it is, and every condition and comparison must stay untouched. That includes the `> 0` tests, the `+= 100` on activeUnit and the state numbers. This is a pure rename. The flow in updateState, including the early returns so only one action happens per call, stays as it is.

The main risk is a missed reference. These fields are package-private, so other classes in the same package may touch them, for example Unit, the renderer, or save and load code. I need to search the whole project for each old name and rename every read and write, not only the ones inside updateState. I also need to check whether saveGame or any persistence relies on field names rather than values, since a name-based format would break old saves. It probably writes values, but I should verify that.

For testing, compilation is the first gate, because any leftover old name fails the build. Beyond that, the tests should pin down existing behaviour. Entering state 6 should set the step counter to 1 and move on as before. A pending request in state 4 with gameMode above 1 should still save and open "st0" exactly once. The idle counter and card-played flag together should still let player 0 play when the top pile card's cardState[2] entry is 1.